The game detail page misbehaves in several ways. Tapping the favourite, gift or play-online buttons before the game details have loaded can crash it. Download progress from any game shows up on every open detail page, so one game's page reports another game's download. Cancelling the network prompt before a download leaves the page stuck showing a progress bar for a download that never started.

Each page should only reflect its own game's download and install state. Taps made before the details arrive should not crash. Cancelling the prompt should bring the download button back.

Right now `onDownloadEvent` acts on every `DownloadEvent` it receives. It routes each one by `gameInfo.getType()` to the native bar or the micro-client bar. `TasksManager.post` only carries a status and a progress, so the activity cannot tell whose download an event belongs to. That means two open detail pages both react to one download. If an event lands before the details load, `gameInfo` is null and the handler throws. Other taps assume loaded data too: `favoriteType.equals("yes")`, `gameInfo.getName()` for the gift screen, and `onPlayOnlineClick` all dereference values that are null until the response comes back.

To filter events I need identity on the event itself. `DownloadEvent` gets a task id and a package name. `TasksManager.post` takes `task.getId()` from every listener callback, and `id` from the status refresh. Install and removal events are about a package rather than a task, so they are matched by package name against `gameInfo.getAndroidPackage()`. Every other event is matched by task id against the `taskId` the page holds for its own download. Whatever posts the installed and removed statuses still needs a look, to make sure it sets the package name. If it does not, those events will fall through to the task-id comparison.

The handler drops events while `gameInfo` is null. Once the details arrive, the page's own state is probably queried again anyway. For the favourite tap I flip the comparison to `"yes".equals(favoriteType)`, so a null value before load goes down the "add" branch without crashing. Play online just returns when there is no game. The gift screen gets an empty name rather than crashing. For the network dialog, the progress layout is shown right after the network check without waiting for the answer. So `cancel()` has to undo that for whichever bar was swapped, weiduan or native.

Tests should cover two things. First, a download started on one game's page should leave a second game's page with no progress labels and its download label unchanged. Second, before the details arrive, an empty event should be tolerated, a play-online tap should start no activity, and a favourite tap should still end in the "收藏成功" toast.